The snackbar helpers import Material3's SnackbarDuration under an unclear alias, f1_2, so calls read as "f1_2.Short". This hides what the value is and makes the code harder to read and search. The type should be referred to by its real name, with no change in behaviour.

Right now the import of androidx.compose.material3.SnackbarDuration is aliased as f1_2, and generateCtaClickedContinuation passes duration = f1_2.Short when it shows the generation-error snackbar. It works, but the alias carries no meaning. A reader has to go back to the imports to learn that it is a snackbar duration, and a search for SnackbarDuration misses this use. I can see no reason for the alias. SnackbarDuration does not collide with any other import in the file, so there is nothing to disambiguate. I'll import the type under its own name and use SnackbarDuration.Short.

Renaming the alias to something descriptive would still be an indirection nobody needs, so dropping it is the simplest fix. The same f1_2 alias sits in the success-snackbar helper, showSuccessSnackbarContinuation, and that needs the same treatment. Other files probably use it too and still need a look. Behaviour stays the same: Short resolves to the same enum value, and the message, icon and position arguments are untouched. No new test is needed beyond the build compiling and any existing snackbar tests still passing.